The camera-opened log helper still points at the old preview view class and reads the frame rate from an encoder config field that no longer matches the one the rest of the package uses. The package should build, and the success log should report the same camera size, frame rate, encoder size and bitrate.

Today the runnable holds a reference to BeautySurfaceView. On run it logs under that class's LOG_TAG: the camera width and height from cameraConfig, the frame rate from encoderConfig.fps, and the encoder width, height and bitrate. The preview view is being consolidated as CameraPreviewView. CameraSwitchTask already reads encoderConfig.frameRate, so the fps name is the odd one out. I switch the owner field, the constructor parameter and the log tag to CameraPreviewView, and read frameRate. I keep both the Chinese message text and the kbps formatting exactly as they are. I could leave an fps alias on the config or a subclass under the old view name instead. That would keep two names for one value, so I would rather have every caller use one name.

The sibling runnables need the same retargeting. That covers InitPreviewTask, FrameSizeTask, ShowViewTask and both toast tasks. Whoever constructs CameraOpenedLogTask probably needs a look so it passes the renamed view. A test should check that the logged string still has the camera resolution, the frame rate value and the encoder bitrate in the same order and with the same separators.